On the invite screen, pull-to-refresh leaves the content stuck part-way down in two cases. The first is when the system cancels the gesture mid-pull. The second is when the finger drags back up past the point where the pull began. In the second case the header comes back down instead of going away. This happens even for a member who has invited nobody, where the pull starts on the empty view. After a cancel, or after the finger returns above its starting point, the header should be fully hidden and the content back at rest. Otherwise the screen looks broken.

In the touch handling of SwipeRefreshLayout, the move branch passes Math.abs(dragDistance) to moveHeader. The header is therefore driven by how far the finger is from where the pull began, not by which way it went. When the finger goes back up past that start, the distance turns negative. The absolute value turns it positive again, so the header slides down a second time instead of reaching zero. moveHeader probably never reports that it can no longer move in this situation. If so, the cancel-then-down replay for "header can no longer move" never fires, and the content never gets the gesture back. The fix is to pass the signed dragDistance and let moveHeader see the real direction. I still need to check that moveHeader clamps a negative value at zero and reports false there.

The ACTION_CANCEL branch only sets handle to false. isBeingDragged stays true, activePointerId keeps its value and the state is not touched, so the translation the pull produced is left in place. The cancel needs to clear isBeingDragged, set activePointerId to -1 and move to STATE_RESET. I expect STATE_RESET is what brings the header back, but I will confirm that before relying on it.

The test should log in as a member with no invites, so the pull lands on the empty view, and wait for the empty state with a zero translation on state_view. It sends touches through the window's decor view: a down, moves that push translationY above zero, then a cancel. After a short wait, translationY must be exactly 0. A second gesture pulls down, then moves back above the starting y while the finger stays down. Translation must again settle at 0 before the finger lifts. Spacing the events about 20 ms apart, with shared down times, keeps each gesture consistent.